The auto-checkpoint manager remembers which players already got a join checkpoint during the current session, but that memory survives a server stop. In singleplayer, or whenever a server restarts in the same process, players rejoining a new session get no join checkpoint. Each new server session should start fresh.

AutoCheckpointManager keeps a static collection, JOIN_CHECKPOINTS_THIS_SESSION, that probably records the UUIDs of players who already had a checkpoint on join. Because it is static, it lives as long as the JVM, not the server. On a dedicated server that is about the same thing. In an integrated server, though, leaving a world and opening it again, or opening another world, keeps the old entries. The "this session" check then wrongly skips the join checkpoint. register() only hooks END_SERVER_TICK today, so nothing ever resets the set.

The simplest fix is to clear the set in a ServerLifecycleEvents.SERVER_STOPPED listener registered next to the tick hook. I pick SERVER_STOPPED over SERVER_STARTING because clearing at shutdown also frees the memory right away, and the next start always begins empty. Clearing on player disconnect would be wrong, since a rejoin within the same session should still be skipped. If other per-session static state exists in this class or nearby, it probably needs the same reset, which I still need to check. A test should stop and restart a server in one process and confirm that a returning player gets a join checkpoint again.